Paying with Google Pay through the Adyen checkout does not go through. When the payment method is google_pay and Google Pay details are present, the executor's flow just fails with an unsupported-operation error. The Google Pay branch should run the real Google Pay process and return its result the way card payments do.

In the Koin cartModule, the ViewModelContract factory builds AdyenPaymentExecutor from two gets, an AdyenMapper, one more get and the CheckoutPaymentState passed in. The executor has no Google Pay use case to call, so its google_pay branch falls back to a flow that throws UnsupportedOperationException("AdyenGooglePayUseCase"). I'm giving AdyenPaymentExecutor an AdyenGooglePayUseCase parameter, placed after the repository and before cardPaymentFlow. The branch then calls googlePayFlow.start and wraps the result in CardPaymentResultFlow, reusing the card path's result handling rather than writing a separate one.

The module needs a factory for AdyenGooglePayUseCase. I build it the same way as the card executor, from CartServiceHolder(get()), AdyenMapper(get()) and the ReturnUrlConfig. That keeps both branches on the same service and return link. The executor factory gets one more get() in matching position. Since Koin resolves these gets by type, the order has to line up with the constructor. A test should check three cases: google_pay with details gives the use case's mapped result, null parameters give a single Error, and a method that isn't enabled still reaches the invalid-data path.